Many fragments switch their empty/loading layout with raw numbers such as 1, 2 and 4 passed to setErrorType. A reader cannot tell which state each call means without looking at the empty-layout class, and the comments keep saying "error type 1" or "code 4". The state of the empty layout should be readable where it is set. The screen behaviour must not change.

In the address-selection fragment, setErrorType gets bare integers. The retry click sets 2 and then calls requestAddressData. onError sets 1. A successful response sets 4 before Gson parses the "items" list, and a failed response or a thrown exception sets 1. The same pattern repeats in the spike detail, card coupon detail, article detail, home page and recharge-type fragments. The meaning of each number lives only in the EmptyLayout class, so these call sites are opaque.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'll apply them consistently across the fragments rather than adding local aliases in each one. That keeps one source of truth. I still need to confirm in EmptyLayout that those constants exist and carry exactly those values, because any mismatch would silently change which view shows.

The change is purely a rename of literals, so control flow stays the same. That includes the ordering where HIDE_LAYOUT is set before parsing and the catch falls back to NETWORK_ERROR. The comments that mention "error type 1" or "code 2/4" probably deserve updating to the constant names later. Fragments not touched here that still pass raw numbers should get the same treatment.

A test should check that the retry click shows the loading state, and that error, failure and exception paths end in the error state. It should also check that success hides the layout.